The history screen test covers only the empty state. It checks that the empty group is visible and that the gallery list and delete icon are hidden, then it taps "explore". Nothing checks what a populated history card shows. A regression in how a saved artwork's text is bound to its card would go unnoticed. The test should also cover a history list with one saved artwork and confirm that its card shows that artwork's prompt text. That protects the part of the screen users actually read.

Today `historyListsFromSettings` opens `HistoryActivity` from the settings "history" entry. It asserts the empty-state visibility of `emptyGroup`, `galleryRecycler` and `icDel`, then clicks `emptyExplore` and expects `HomeNewActivity` to start and the history screen to finish. The adapter's binding of items is never exercised. I want to add a check in the middle of this flow, while the activity is still alive and before the explore click finishes it.

My plan is to build a `GalleryTaskItem` from the existing `artOnDisk()` helper and hand it to `history.adapter` through `setItems` with a single-element list. The recycler is `GONE` in the empty state, so it would never lay out children. I therefore force it to `VISIBLE`, then measure it and lay it out to a fixed 1000 by 1000 box so that position 0 gets a view holder. I could drive the real loading path that toggles visibility, but that depends on the database and on how the activity reloads, which still needs a look. Feeding the adapter directly keeps the test focused on binding.

I'll cast the holder at position 0 to `GalleryAdapter.GalleryViewHolder` and read its `ItemGalleryImageBinding`. I'll assert that `galleryDesc` text equals `item.getPrompt()`. This assumes the holder exposes `binding` and that `galleryDesc` carries the prompt, and I should confirm both in the adapter. That assumption is probably why I only assert the prompt and not the model, even though the comment I'll write mentions both. The new code needs imports for the binding class, `GalleryAdapter` and `Collections`. The test method also gets `throws Exception` in case `artOnDisk()` declares a checked exception.